Preference lookups across the app open the shared "PrefsFile" store with a bare 0 as the mode argument, and two dialogs pass a bare 1 as their style. Nobody reading these calls can tell what the numbers mean without looking them up. The framework's named values should be used instead, with no change in behaviour.

In this fragment, both onCreateView (for the auto-pause switch) and updateSummaries call getActivity().getSharedPreferences("PrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same store and the same mode and only makes the meaning visible. The file has no import of android.content.Context yet, so I need to add one. A reader then no longer needs the "Mode 0 is private mode" hint that sits next to one of these calls elsewhere.

The same literal turns up in AutoPauseCheckListener, TrackMapFragment, ActivityFormatter, SelectDataSetDialog and the gender and sensitivity dialogs. Those dialogs also call setStyle(1, 0), and I'll replace the 1 with STYLE_NO_TITLE. Each of these files needs the Context import unless it already has one. I'll grep for any other getSharedPreferences call that still passes a raw number, so the codebase ends up consistent. Nothing changes at runtime, so no new test is needed. The existing behaviour, such as the auto-pause flag persisting and summaries reading the "meters" unit, should behave the same afterwards.